The SRT files exported by `saveToSrtFile` come out malformed. Cue numbering starts at 0 instead of 1, and the milliseconds part of each timestamp is not padded to three digits, so something like 5 ms becomes ",5" rather than ",005". Players and editors that follow the SRT format strictly may misread or reject these files. The export should produce valid SRT output.

In `saveToSrtFile`, each subtitle's sequence number is written with `index` from `forEachIndexed`, which is zero-based. SRT expects cue numbers to start at 1, so I write `index + 1`. Only the text written to the file changes. The list and the indices used by things like `removeAt` stay as they are, so nothing else needs adjusting for that. In `formatSecond`, hour, minute and second already go through a `DecimalFormat("00")`, but `mSecond` is concatenated raw, which gives one- or two-digit fractions. That is both malformed and misleading, because ",5" reads like half a second.

I want the fraction padded to three digits. The file already uses `DecimalFormat` for the other fields, so a `DecimalFormat("000")` for the milliseconds keeps the style consistent and avoids switching to `String.format`. I should check how `mSecond` is computed and confirm it always falls between 0 and 999. A test should pin the first cue number to 1 and check that values like 0, 5, 50 and 999 ms format as ",000", ",005", ",050" and ",999".